The direct-edit keyboard traversal code uses the bare numbers 1024 and 2048 to mean arrow-up and arrow-down traversal. Readers have to guess what these values mean. I want the code to refer to them by name so the meaning is clear. Behaviour must stay exactly the same.

In the column text policy, the traverse-detail method may turn Return into 2048. It does this when the list returned by getColumnEditParts has more entries than indexOf(columnEditPart) + 1. On the last column the detail stays 4. If the part is missing from the list, indexOf is -1, so any non-empty list still converts it. The domain policy has the same literal. ExerdDirectEditManager's keyTraversed passes 1024 and 2048 for ARROW_UP and ARROW_DOWN. Nothing ties these numbers together except memory.

I will use TraverseRequest.TRAVERSE_ARROW_UP and TRAVERSE_ARROW_DOWN in all three places and update the comments to use the same names. I am not touching the literal 4 or the sibling condition. The constant values must equal 1024 and 2048, or policy matching breaks. A test should check that Return on a non-last column yields TRAVERSE_ARROW_DOWN and that Return on the last column still yields 4.